The enhanced elevation contour compiler has several rough edges. A zipped shapefile set whose entries have upper-case names (HILLS.SHP, HILLS.DBF, HILLS.CPG) loses its attributes and code page: only the .shp is found. An input directory that cannot be listed makes the run fail instead of being skipped. The streams of the last plain shapefile read are never closed. Elevation points also store their height at a different scale from the rest of the data. All of these should be handled, so that contour data from any supplier layout loads completely and consistently.

When the compiler finds a .shp entry inside a zip, it cuts off the extension to get nameOfSet. It then looks up the companion entries by appending lower-case ".dbf", ".shx" and ".cpg". Zip entry names are case-sensitive, so for an archive written as HILLS.SHP/HILLS.DBF the lookups return null. The set is then read without its DBF records and without its code page. My fix is to check whether the .shp entry name itself ends in upper-case ".SHP" and take all the companions in that same case. The comment says this matches how a plain shapefile is treated. I could scan every entry with a case-insensitive comparison, but that is more code. It would also have to choose between near-duplicates. Following the case of the .shp is simple and covers what suppliers actually produce. Mixed-case names still won't match, and I accept that.

While I'm here, three smaller problems. First, the directory walk loops directly over inFile.listFiles(). That call returns null for a directory that can't be read, so the loop throws. Wrapping it in Objects.requireNonNullElse with an empty array makes such a directory a no-op, and the breadth-first queueing is untouched. Second, shpIn and dbfIn are only closed when the next set is opened, so the last plain shapefile stays open when compileFinish runs. I'll close them there when shpIn is non-null. Any exception is only logged at debug level, because a failed close at the end shouldn't abort the summary log or the rest of the finish.

Third, the point branch writes the height as (int) p.getZ(). That truncates to whole units, while the coordinates are scaled by 100000. I'll scale Z by 100 so that point heights are kept to the hundredth. I still need to confirm that the polyline and polygon branches, and whatever reads this third value, expect the same scale. If the consumers use whole metres, this change would be wrong.

A test should build a zip named HILLS.ZIP with entries HILLS.SHP/SHX/DBF/CPG and code page 1252. The DBF should contain a non-ASCII value such as "Grat-Höhe". The test then compiles into RDFPL_ELEVATION_CONTOURS and asserts the full row: feature type, ISO code, level 300, the decoded name, and the lat/lon boxes. That pins down both the DBF lookup and the code-page lookup.